Both LevelTimer and QuizTimer reset the answer slots by passing a raw integer, 2131231120, as the background resource. Nobody reading it knows which drawable it means, and it silently breaks whenever resource IDs are regenerated. The timers should refer to the intended button selector drawable by name, so the reset stays correct across builds.

Right now LevelTimer clears `answer` and calls `showMessage(2131231120)` in two places before it checks `currentIndex` against `titles.size()`. QuizTimer does the same with `setSlotBackgrounds(2131231120)` after it bumps `wordIndex`. The literal is a compiled resource ID. It only works while the generated table assigns that exact value, and nothing ties it to a real drawable. That value is meant to be the selector_button drawable, so I'll replace every occurrence with `R.drawable.selector_button` and import the app's R class in both timer files.

I could pull the number into a local constant, but that still hardcodes an ID that can drift, so the generated reference is the only robust choice. The control flow stays the same. The background is still reset before the end-of-level check, including on the last question. The project's R probably already defines selector_button, and the build will confirm that. A test should assert that, after the timer finishes, the slots carry the selector_button background.